When I mark activity as seen in the inbox, the next new comment never produces a notification. The poll only notifies when the unseen count rises above the last known count, and marking items seen doesn't lower that count. New activity after a mark should notify again.

The activity poll compares the server's unseen count against LegacyPrefs' last known unseen count and notifies only when the count goes above it. ActivityInboxActivity marks items seen in several places: mark-all, marking a single item, and the per-type comment and follower branches. None of them update that stored count. With five unseen items it stays at 5. After mark-all the real count drops to 0, and one new comment brings it to 1, which is not above 5, so nothing fires. The fix is to re-read getUnseenActivityCount on the worker thread after each mark and store it with setLastKnownUnseenCount. Every mark path needs this, not just mark-all. I read the count back from the server rather than subtracting locally, because the server's number is what the poll will compare against.

In InboxJobTest, the poll has already stored 5. The test should then open the inbox and wait for five rows. Next it clicks mark_all_seen_button and waits for the empty status text. Clara then adds another comment on Anna's joke, the scheduled poll is sent, and the test expects exactly one notification.